In the video tab, a video list that finishes loading after the pages are rebuilt is written into whatever page now holds that position. That page can be a different category, so the wrong page shows the videos. Each result should reach the page that requested it.

Right now query(index, enName) captures only the index. When loadVideos calls onSuccess, it looks up fragments.get(index) at that moment. If the fragments list is rebuilt while a request is in flight, that lookup returns whatever page sits at that slot now. That page may belong to another category, so it receives videos it never asked for. The fix is to resolve the VideoPageFragment once, when the request starts, and have the callback call updateData on that captured page. A result that arrives late then lands on its own page. If that page has since been dropped, the result only updates a detached page and nobody sees it. That is acceptable, and failures are still ignored, so the page stays empty.

HomeFragment's query uses the same index-based lookup and needs the same fix for NewsPageFragment. Its doc comment and the one here should say the page, not the index, is captured. VideoPageFragment also gets a no-arg constructor for when the system re-creates a restored page.

A test should start a load, rebuild the fragments list before the callback fires, and check two things: the original page gets the list, and the new occupant of that index does not.